The fragments push title-bar settings through differently named calls: this fragment uses applyTitleConfig, while the feed detail fragment uses updateTitleBar. One consistent way to apply title-bar settings is wanted, so every fragment calls the same method and its behaviour stays predictable as the fragments are maintained.

Today the note fragment calls applyTitleConfig(titleBarConfig) in two places. One is right after setting refreshMode to STATE_NORMAL, before reporting event 34019 and casting the activity to NoteListActivity. The other is in endEdit, after setupTitleBar and before message 870 is rescheduled. The favorite fragment uses the same call, while the feed detail fragment uses updateTitleBar. The feed detail fragment also checks that call's boolean result and calls endEdit when the bar refuses the update. The naming is simply inconsistent. I am settling on applyTitleBar as the shared name and switching these call sites over in the same pass.

Here I only change the name at both call sites. The order stays the same: endEdit still returns false early when super.endEdit() fails, and message 870 is still sent after 250 ms. I still need to check that applyTitleBar in the shared base accepts the same config type and keeps the boolean result the feed detail code depends on. I also need to make sure no other callers of the old names remain. A test should pin down that leaving edit mode still refreshes the title bar and disables editing on the adapter.